The talent job test keeps its own private helper for tapping a list filter and confirming a picker entry, while the shared found-forms helpers repeat the same steps inline for the date filter. Other found-screen tests need the same filter picking too. It should be shared once, with the wait for the picker dialog kept.

Right now filterToday in FoundForms taps the date filter, grabs ShadowDialog.getLatestDialog() immediately, sets the first WheelView to position 1 and taps the OK text. TalentJobTest has a private filter(TalentActivity, id, position) doing the same thing, except it first waits until the latest dialog is non-null and showing. So the shared version can read a dialog that has not shown yet, and the two copies have already drifted apart.

I'll lift the helper into FoundForms as a public filter taking a View page, an id and a position, keeping the waitUntil on the dialog. The OK label then comes from the sheet's context, not from the activity. filterToday becomes filter with position 1, then its own wait for the list. Taking a View rather than TalentActivity lets any screen use it. Callers pass getWindow().getDecorView(), the same way filterToday is already called. TalentJobTest drops its private copy and the imports only that copy used: View, WheelView, ShadowDialog and first. Its existing type, school and date filter asserts should keep passing unchanged.